Our fragments don't agree on naming. Some override `initData` to read their arguments, others `initArguments`. The host-activity field is used under one name while the base classes are moving to another. I want every fragment, this video list included, to follow the shared base-class conventions so they compile and behave the same.

Today this video fragment overrides `initData` with an empty body. It creates its `VideoTabAdapter` in `onViewCreated` from the inherited `activity` field. `loadData` passes that same field to `GameBoxApi.loadPage` along with the URL and page. The shared base classes are probably settling on one argument hook, `readArguments`, and an `mActivity` field. Once they do, the `@Override` on `initData` and the bare `activity` references stop compiling.

Other fragments such as `WelfareFragment`, `MainGoldFragment` and `HomeHotFragment` make the same switch. `CircleZybCommentsDetailActivity` moves its intent reading into `initData`, so that name now belongs to activities. I'd rather not keep old names as aliases in the base class. Two names for one hook invite subclasses to override the wrong one, and the override would silently never run. This fragment takes no arguments, so `readArguments` stays empty. Both the adapter construction and the API call must switch to `mActivity`. A check should confirm the project compiles, and that the video list still loads page by page and reports failures through `recyclerView.onNg`.